The factory that builds the traffic-throttling bandwidth meter is written against types whose names are unclear: a clock type, a sleep-handler type and an annotation with short, opaque names. These do not line up with the ExoPlayer and Kotlin types that the throttling data source itself now uses. As a result, a unit test cannot pass in a fake ExoPlayer `Clock` and a plain Kotlin lambda to record sleeps. The factory should accept those standard types, and the shared instance should keep using the default clock, so that pacing can be tested deterministically.

Today `create` takes a context, a clock of an unclearly named type, and a nullable handler of another unclearly named type. It builds the meter through a builder reached by a long qualified name, setting the clock with `c(...)` and finishing with `a()`. With no handler it calls the two-argument `ThrottlingDataSource` constructor, so the data source keeps its own default sleep behaviour. Otherwise it passes the handler through. The lazily created shared instance calls `create(context, e_2.a, null)` inside a synchronized block, and only the first caller's context is used.

The data source now overrides `getTransferListener`, `onTransferEnd`, `onBytesTransferred` and similar methods, and reads `clock.elapsedRealtime()`. So this factory has to speak the same vocabulary. I map it directly onto the real types: `Clock` for the clock and `Function1<Long, Unit>` for the handler, so a Kotlin lambda fits. The meter is built with `DefaultBandwidthMeter.Builder(context).setClock(clock).build()`, and the shared instance uses `Clock.DEFAULT`. I am not adding an adapter layer, because the opaque names carry no behaviour of their own. The method is public mainly so tests can reach it, so I mark it `@VisibleForTesting`. I keep the null-handler branch so production still gets the default sleeping, and I leave the first-caller-context behaviour as it is.

A test should build the meter with a fixed fake clock and a recording lambda. It should check three things. First, a transfer under the 128 KiB threshold causes no sleep. Second, reaching 128 KiB at the target bitrate causes one computed sleep. Third, slow-lane or unthrottled transfers are never paused. Listener notifications on target changes are worth pinning down as well.